Several list screens carry their own copy of the same adapter plumbing. In the meeting schedule's block list, the staff list, downloads, event calendar, documents and filters, each stores a list and repeats an identical count, item-by-position and id-equals-position. Fixes to this duplication have to be made everywhere. The boilerplate should be shared so each adapter only says how to draw its rows, with on-screen behaviour unchanged.

In the meeting schedule fragment, BlockAdapter extends BaseAdapter and keeps its own final blocks list. It implements getCount as blocks.size(), getItem as blocks.get(position), and getItemId as the position itself. Its real work is getView, which formats a block's start and end with the day and time formats built in the constructor. StaffAdapter, PremiumDownloadsAdapter, EventRowsAdapter, DocumentsAdapter and FiltersAdapter repeat the same three methods, differing only in the list field's name. I'll pull them into one small generic abstract base over BaseAdapter. It holds a package-visible final rows list and leaves getView to subclasses. A generic type keeps rows.get(position) typed as MeetingBlock here, so getView needs no cast.

For BlockAdapter, that means extending the base with MeetingBlock and passing blocks to super. It still builds the day and time formats itself. The three overrides, the blocks field and the BaseAdapter import go away, and getView reads from rows. Behaviour must not change. Count, item and item id stay the same, and an item's id is still its position. A test should check that for a few blocks, getCount, getItem(i) and getItemId(i) match the list, and that each row's title still shows "start - end" in time format.